The widget code across the UI passes bare integers as SWT style bits and event types. One example is the invalid-dictionary-data warning box in AppController, which gets the literal 8. These magic numbers hide intent and invite mistakes, so they should become the named SWT constants without changing behaviour.

In AppController, when the dictionary data turns out to be unsupported or corrupt, the code opens a new Shell and then a MessageBox with style 8. That box is titled "Invalid Dictionary Data" and tells the user the data will be cleaned up. The 8 is probably meant as a warning icon, but nobody can confirm that without looking up SWT's tables. SWT reuses small integers across unrelated categories, so this is easy to misread. Elsewhere in the codebase, 8 means SWT.PUSH for menu items.

I'm using SWT.ICON_WARNING and adding the SWT import, which the file doesn't have yet. I'm not defining local constants, because SWT already supplies the names. The same cleanup goes into DictionaryManager and ForaBrowser: the shell style, the NONE styles, the event types, and PUSH/SEPARATOR. I need to check that each constant's value equals the literal it replaces, so behaviour stays identical. A test or manual check should confirm the warning dialog still shows the same icon, title and message.